In LogConstants, the private field that holds the pending exception is named Exceptionstring. It is capitalised like a type and named as if it held a String, but it holds an Exception. Rename it so readers can tell what it stores and how it is used.

The class keeps a private Exception field, currently called Exceptionstring. setExceptionString assigns it and returns this. getExceptionString returns an empty string when the field is null. Otherwise it prints the stack trace into a StringWriter, prefixes the result, and then sets the field back to null so the trace goes into only one log. The name has two problems. It suggests a String, and it starts with a capital letter, so it reads like a class. The comment also says the stored exception is cleared after reading, so the field is really the last exception handed in and still waiting to be read. I'll call it lastException.

I'm keeping the public method names setExceptionString and getExceptionString. Callers probably depend on them, and renaming them would spread the change beyond this file. Since the field is private, every reference to it is inside this class: the declaration, the setter, the null check, the printStackTrace call, and the reset. Behaviour stays exactly the same. A test should confirm three things: a set followed by a get returns the trace, a second get returns an empty string, and a get with nothing set returns an empty string.